The map generator is out of step with the rest of the game code. Its progress calls to the menu helper still use the old method name, so I expect it no longer builds. Its neighbour check, which stops a tile from being placed next to a certain kind of terrain, reads its per-type column from a table that is meant for unit data. It looks up terrain ids in that table. The check should look terrain ids up in the terrain table, and map generation should keep reporting progress as it does now.

The map generator builds the grid in stages. It seeds one starting cell per region, grows each region toward a target size, sums the filled counts, assigns bands, smooths the grid, marks border tiles, places templates and then runs a series of scatterTiles passes. Between the stages it calls MenuHelper.checkpoint(true), probably so the menu can redraw or keep the device responsive during a long generation. The helper's entry point has been renamed to refresh elsewhere. I expect every checkpoint call here to be unresolved now, and the file will not build until they follow the new name.

The second problem is in the placement code near the bottom. For each of the eight neighbours it wraps the coordinates with BattleController.wrapIndex against width and height. It then checks whether GameData.unitStats[grid[nx][ny]][5] equals 16 or whether the tile id is 44, and if so it sets blocked and breaks. The value in grid is a terrain id, so indexing a unit table with it mixes two kinds of data. The new GameData documents unitTypes as the unit table, and there column 5 is iron cost, not a terrain property. The lookup belongs in GameData.tileStats, the terrain table. The old unitStats name probably does not survive the table reorganisation either, so this is also a build issue and not only a logic one.

I could wrap the old name with a small forwarding checkpoint method in MenuHelper, or add a unitStats alias that points at the terrain table. Both would hide the mismatch instead of fixing it. The calls are simple and all carry the same true argument, so a direct rename is clearer. For the table, the right fix is to reference tileStats directly, so the meaning of column 5 and the value 16 comes from the terrain data. The literal 44 check stays as it is.

Two edge cases need care. The tileStats rows must cover every tile id that can appear in grid, including 44, or the lookup will go out of bounds. That depends on the terrain table's row count, which I still need to confirm. The wrap behaviour at the map edges does not change. I also need to look for any other caller of checkpoint or unitStats in the project and update them in the same way.

A test should generate a small map with a fixed random seed. It should then assert that no tile placed by this routine has a neighbour whose terrain column 5 is 16, or a neighbour with tile id 44. It should also confirm that generation still finishes and calls the menu helper's progress method between stages.